The podcast player options dialog looks up its artwork corner radius with a bare integer resource ID instead of a named resource. That number is unreadable and breaks silently when resource IDs are regenerated. The dialog should refer to the dialog corner radius by name, as the other podcast dialogs should.

In setupUI, PodcastPlayerOptionsDialogFragment calls getDimensionPixelSize(2131165974), converts the result to float and passes it to UiHelper.applyRoundedClip on binding.artworkImage. A literal ID like that is only valid for one particular build of the resource table. Once resources are added or reordered, it can point at a different dimension or at nothing, and the compiler can't catch it. The fix is to use R.dimen.dialog_corner_radius, which means the app's own R class (my.com.fendavel.radiox.R) must be imported, since this file currently has no such import. That id probably corresponds to the same radius the share dialog and event popup use, so the rounded look should stay the same.

The same literal-ID pattern shows up in sibling files (adapters, other dialogs, layouts, styles, drawables), and they are being converted together. A small instrumented check could assert that the dialog's artwork clip radius equals the dialog_corner_radius dimension in pixels.